When an inventory match is manually fixed as "not found", the match keeps whatever previous inventory it had before, which is usually none. An execution names the earlier inventory that also failed to find a not-found exemplar. The manual fix should record that earlier inventory in the same way, so that rules such as discarding exemplars not found twice also pick up hand-fixed matches.

Today MatchEditor builds the saved Match from current.previousInventory() in both branches. For found=true that is fine. For found=false it deletes the exemplar's captures and sets NOT_FOUND, but it never sets the previous-inventory link that an execution would set for an exemplar it could not find. So an exemplar that was found by the scan and then corrected to "not found" by hand has no earlier inventory, and a later "only twice not found" discardion misses it. The fix is to compute the link in the not-found branch. matchFinder.findLastNotFoundBefore(current.inventory(), exemplarId) gives the last earlier match that did not find the exemplar; I map that to its inventory, or null if there is none. I am assuming this matches the execution's logic, which I should confirm. The found branch keeps the current value.

Edge case: with no earlier not-found match, the link becomes null, overwriting whatever was there, which is what a not-found result from execution would mean. The test pins this down: run one inventory without a capture of 4731, run a later one with a capture, then set the later match to not found by hand. That match must then be in state 0 with posl_revi equal to the earlier inventory. I also update the class comment.